ZoomLayout and the neighbouring views (PhotoBalanceView, PaletteZoomView) carry leftover clutter: unused locals, an oddly named constructor parameter, and throwaway objects. This makes the touch-handling code harder to read and trips compiler and lint warnings. Tidy it so only meaningful code remains, with names that say what they hold. Behaviour must stay the same.

In ZoomLayout the constructor takes an int named `special` and passes it straight to `inflate`, so it is really a layout resource id. I'll rename it `layout`. Both touch-handling paths compute `mapDrag` from a single-pointer check, but only `mapZoom` (pointer count not 2) is ever read. The second path also recomputes `x` and `y` from `scale` and `clipBounds` and then never uses them. I'll delete those unused locals and leave the `mapZoom` conditions as they are, since they decide which events reach children and when the focus moves. Renaming `mapDrag` instead would keep dead logic around, so removing it is cleaner. Removing the locals can't change anything as long as nothing else reads them. The first path's `setLocation` call uses its own `x` and `y`, which stay.

The same cleanup runs through related files. PaletteZoomView has an unused `pointerDown`. PhotoBalanceView has unused drawing rects and a discarded `new HarmonyFactory()`, and I should check that its constructor has no side effects. Names like `Rect2` and `TableLayout1` become `photoBounds` and `codeLayout`. A regression test should confirm that one-pointer, two-pointer and mid-scale touch routing is unchanged.